The animated-value holder returned by CoroutineLauncher.animateFloat and the holder from rememberLazyState have names that say nothing about what they do, so the looping indicators (the video dots, the loading dots, the equalizer) are hard to read. Give them descriptive names without changing any animation behaviour.

In NowPlayingGridKt the video-dots phase is stored in a local typed AnimatedFloat. It is built from animateFloat over rememberLazyState("video-dots"), running from 0 to list.size() with 320 ms per entry and repeating. The state holder behind rememberLazyState is currently an unclear cb1. I am giving it a clear name and making its role explicit: it keeps the list of endless animations and, on each composition, sets each one's value from the time since it started. The animated value type gets a name that marks it as state as well. animateFloat will probably return the renamed type, so every caller's declared local has to follow or the build breaks. Here that means changing only the type of dotPhase. The arguments and the 28728 flags stay as they are.

The same update is needed at the other call sites: the "dots" progress in AsyncImageKt, the "eq" level in SharedUtils, and the nullable sweep in NowPlayingKt. RoundedShape becoming CornerShape in CoroutineLauncher is part of the same cleanup but does not affect this file. Because this is a rename only, no timing should change. A check should still confirm the video dots loop over list.size() entries at 320 ms each, and that the whole project compiles with no leftover references to the old type names.